The media chooser screen no longer builds against the current base activity and page-tracking interface, so it cannot be launched when the comment publisher's picture button opens the chooser. It needs to compile and run again, still reporting its "bz_media_choose" page and still forwarding permission results.

BuzzMediaChooserActivity extends AbsActivity and implements PageExempt. It overrides getPageName to return "bz_media_choose", and it overrides onRequestPermissionsResult with an Array<out String> parameter, passing the results on to PermissionManager.checkResults. Those overrides probably no longer match their parents: the page hook now seems to be getPageId, and the permission callback in the base class probably takes Array<String>. If so, an override with the wrong name or signature fails to compile. I also want the bare companion object written with an explicit empty body.

My fix is to rename the override and change the parameter type. The page id string and the forwarding to super and to PermissionManager stay the same. I am not adding a wrapper or an adapter, because only the signatures are off. A Robolectric test should start the chooser from the comment publisher and check that the activity comes up and its grid lists the device's pictures. I still need to check PermissionManager.checkResults against the new array type.